The coroutine classes, ShowErrorCoroutine among them, pass and return a unit value through an unclear static field, J7.l_2.a. Readers cannot tell it is just the unit result. These classes should use the standard Kotlin unit value directly, so the code reads plainly and has no dependency on that opaque holder.

ShowErrorCoroutine's invoke casts the scope, builds a fresh instance through create, and calls invokeSuspend with J7.l_2.a. The body looks up string resource 2131886268, hands it to c0_2.j with the context, and returns J7.l_2.a as well. Both uses are plainly the unit value a suspend lambda passes in and returns, but the name hides that. I want kotlin.Unit.INSTANCE in both places, which says what it is. I'm not adding a local alias or a helper constant, because that would just swap one opaque name for another.

The same pattern runs through the sibling coroutines: DismissDialogAndNavigate, StopAnimation, the history delete and remove ones, and the progress and language-holder animation ones. All of them get the same swap. In the history coroutines the null return when no adapter is attached stays as it is.

I probably should confirm that J7.l_2.a really is the same Unit singleton. If it is, the behaviour is identical, and a test should only check that invoke still returns Unit after showing the error message.